Several fragments report caught exceptions to the app's log helper with a bare numeric priority, `2`. That is hard to read and easy to get wrong. The priority should be written in a self-describing way across these fragments, and the logged level must not change.

In InfoFragment's onAttach, the catch block around the cast of the activity to OnClickMenuButtonCallback calls LogUtil.getInstance(...).add(2, TAG, "onAttach ", e). The same literal is used in EditAccountFragment, RepertoirePreviewFragment and AccountFragment. A reader has to guess what `2` means. It matches Android's Log.VERBOSE value, so swapping in that constant keeps the behaviour and states the intent. I'm reusing the platform constant rather than defining a project-level one because the number already follows Android's priority scheme. It's probably worth checking that LogUtil.add reads its first argument that way.

This file needs the android.util.Log import. Every `2` in the other fragments gets the same replacement. No test exercises this path easily. At most, a check could confirm that LogUtil still receives priority 2 when the cast fails.